In MapTile's boundingBox getter, the two intermediate corner results are named g1 and g2. A comment is needed to say which corner is which, and the later conversion calls read as opaque index lookups. Readers should be able to tell from the code alone which result is the south-west corner and which is the north-east corner. Behaviour must stay exactly the same.

The boundingBox getter calls convertPixelsToMeters twice, both with a tileSideLength of 256. The first call uses left at x and top at row y+1, which is the tile's bottom-left. The second uses left at x+1 and top at row y, which is the top-right. Each result is passed by index 0 and 1 into convertPointInMetersToLatitudeLongitude, and the outputs become southWest and northEast for the BoundingBox builder. Because the meter values are called g1 and g2, the comment has to spell out the mapping. A swap there would put the corners in the wrong place and would be easy to miss. I'll rename them southWestMeters and northEastMeters so they sit alongside the southWest and northEast lat/long values. The comment will then explain why row y+1 is the bottom edge and still say which corner is which. Extracting a helper or a small corner type would be heavier than a rename needs.

The arguments and call order stay the same, so the output does not change. The longer names push the conversion lines past their old width, and they probably still need to fit the project's line-length limit. A test, if one is added, should pin a known tile's southWest and northEast coordinates.